The camera error screens across the SDK call the shared media-error helper with inconsistent argument names. Voice liveness uses `subtitle` and `rightActionTitle`, while other screens use `desc`, `buttonText` or `heading`. Each call site should pass the same named parameters for sub-heading and primary button so the error screens read and behave consistently.

In `VoiceLivenessFragment`, both hardware-error paths build a `BaseErrorFragment` destination through `prepareMediaErrorScreenData`. They pass `title` plus `subtitle` and `rightActionTitle`. One path has an empty subtitle, the other uses `metamap_hardware_error_desc`, and both use `metamap_label_retry` for the button. Other callers name the same arguments differently, for example `desc`/`buttonText`, `heading`/`retry`, or `subTitle`/`okButtonLabel`. The helper is being settled on `title`, `subHeading`, `primaryCTALabel` and, where needed, `verificationError`, so the named arguments here have to follow it or the call stops compiling.

I only rename the arguments here. The values stay the same, including the empty sub-heading on the first path, and the retry label stays `metamap_label_retry` rather than the `try_again` label another screen uses. The helper's own signature and any remaining callers still need a look. A test should check that both voice error paths still open the error screen with the same heading, description and retry text.